The dashboard's Google Drive backup and restore code, and some nearby calls, use single-letter method names such as h, e, p, d, c, a and i on Task results, a dialog builder, the account credential, the HTTP transport and the Drive builder. The published versions of those libraries don't offer these methods, so the code can't be compiled or maintained. Backup, restore and the delete-then-upload step need to build and work again through each library's normal public API, with the same success and failure handling as before.

Right now every Drive operation in DashboardActivity, whether findFile, uploadFile, downloadFile or deleteFile, chains a success listener and a failure listener through methods called h and e on the returned Task. The sign-in branches build a GoogleAccountCredential with a static d, select the account with c, get a transport from AndroidHttp.a(), and finish the Drive.Builder with i("GenConnect PH") and h(). A permission rationale dialog ends with p(). I can't say why these names are so short. The published Play services Task, google-api-client and Drive service classes don't expose them, so the calls don't resolve and the file doesn't build.

The fix is to call each library's documented method with the same arguments. On Task, h and e become addOnSuccessListener and addOnFailureListener. For the credential I use usingOAuth2(self, Collections.singleton(...)) and setSelectedAccount(googleAccount.getAccount()). The transport comes from AndroidHttp.newCompatibleTransport(), and the Drive.Builder gets setApplicationName("GenConnect PH") and then build(). The dialog builder's final p() becomes show(). All the listener bodies stay exactly as they are: logging, the chaining from deleteBackupFile into uploadRealmBackup and from the find step into downloadBackupFile, finishRestore, progressDialog.dismiss(), and the alerts.

I thought about two other options. One is swapping AndroidHttp for a plain NetHttpTransport, since newCompatibleTransport is deprecated. The other is replacing the separate success and failure listeners with one addOnCompleteListener. Both would change behaviour while this task only needs to restore a working build, so I'm not doing either. The overloads without an executor run callbacks on the main thread. That matches what the bodies do, since they dismiss dialogs and call AppUtils.showAlert with self.

A few things need checking. Is the builder that ends in show() an AlertDialog.Builder? It probably is, because the context calls dialog.dismiss() inside a click listener, and on that builder show() both creates and displays the dialog. setSelectedAccount takes an Account, and getAccount() can return null for a signed-in account without account info. That is unchanged behaviour, but the credential would then fail at request time, and the failure listener would log and dismiss. The same sign-in block appears twice, once leading to startDriveRestore and once to startDriveBackup, so both copies need the identical fix.

This problem isn't limited to this file. In DependentEnrollFragment the okhttp3.FormBody.Builder chain ends in b(), which should be build(). I'll need to search the rest of the project for the same pattern: single-letter methods on Task, dialog builders, OkHttp builders, google-api-client types, and anything else the build reports as unresolved. I'll fix each one by matching its arguments and return type to the public method. DriveClient itself probably returns Play services Tasks, and that still needs a look to confirm the generic types, NamedItem and Void, fit the listeners as written.

For tests, the first bar is that the module compiles against the declared dependency versions. Beyond that, I'd stub DriveClient to return Tasks.forResult and Tasks.forException. The tests should show that a successful find calls deleteBackupFile on the backup path and downloadBackupFile on the restore path. A failed delete or download should dismiss the progress dialog, and a successful download should reach finishRestore. A smaller check should confirm that the Drive instance is built with the application name "GenConnect PH" and the drive.file scope.